The Firebase login use case no longer compiles against the current shared-preferences API or the current sign-up request model. Its prefs flag and its request field names are stale. It needs to build again without any change to what login sends or stores, so that sign-in keeps working.

Right now `LoginWithFireBaseUsecase` writes `prefs.newSignUp` before the chain is subscribed. It also fills the request model with `countryId`, `isoCountryCode`, `utmSource` and `utmId`. Those names no longer match the prefs repository or the request class. Other call sites are being moved the same way: `getShopId()` becomes the `shopId` property, and `isAnonymous` becomes the `isAnonymous()` call. So I'll align this file with the names that exist now rather than add compatibility shims. The flag becomes `prefs.isNewSignUp`, and the fields become `idCountryWorldwide`, `registerCountry`, `referralType` and `referralId`.

The values stay the same. `countryWorldWideId` and `isoCountryCode` still come from prefs, and the referral type and id still come from `branchFirstParams`. The ordering stays the same too: the flag is still set before subscription, so it is stored even if validation fails. It's easy to map a value to the wrong name here, so I'll pair each one deliberately, for example `isoCountryCode` with `registerCountry`. A test should check that the built request carries each prefs value in the matching renamed field. It should also check that `isNewSignUp` is set even when `currentUser` is null.